The scan callback's class doc says it connects to the first result that passes an RSSI check, but it actually filters on the vehicle's lock id. The comment should describe the real selection rule. The service's `advertisedLockId` alias, which only returns `vehicleId`, is to go away, so nothing should depend on it.

Today `BleScanCallback` logs every found device. It then calls `BleUtils.isValidDevice(result, service.advertisedLockId)` and moves the service to `STATE_FOUND` when the result is valid. On `StappinJWTBluetoothService`, `advertisedLockId` is just a getter returning `vehicleId`. Its doc says the box advertises the vehicle's id in its service UUID. The class comment here still talks about an RSSI check, which misleads anyone reading it. The check is really on the lock id the box advertises.

I'm dropping the alias and passing `service.vehicleId` directly. That keeps one source of truth and changes no behavior, since the getter returned exactly that value. The lock-id meaning moves into this class's doc comment, which I'm rewriting to say the callback connects to the first result that advertises the vehicle's lock id. Other callers of `advertisedLockId` probably exist elsewhere and still need a search, or they won't compile. A test should confirm that a scan result advertising `vehicleId` still reaches `STATE_FOUND` and a non-matching one does not.